The binding classes for the collection screens can only be built by handing every view to the constructor, so each screen has to inflate its layout and look up every view itself, in the right order. The collection list screen's binding should be creatable straight from its layout, like the other screens' bindings, so screens and tests stop repeating fragile lookup code.

Today HomeBinding only has a constructor that takes the root CoordinatorLayout plus the bottom bar, recycler view, add button, progress indicator, nav view, empty text and container. Whoever builds it must inflate the collection list layout and pass the found views in exactly that parameter order. Any mismatch only shows up at runtime. I am adding a static factory that takes a LayoutInflater, parent and attach flag, inflates R.layout.fragment_collection_list, casts the root to CoordinatorLayout and resolves each id. This matches the factories I am giving ListLoadingBinding, MainBinding, ItemBinding and the rest, so all bindings are created the same way. That needs the View, ViewGroup, LayoutInflater and R imports.

Edge cases: the cast assumes the layout's root is a CoordinatorLayout. Each id has to exist in that layout, or a @NonNull field ends up null. When attachToParent is true the inflater returns the parent rather than the layout root, so callers should probably pass false. A Robolectric test should inflate this screen and confirm every field is non-null and the right view.